Typing a non-numeric value into the range input field crashes the range validation, because it throws instead of flagging the field. Any text that is not a number should be treated as invalid, just like an out-of-range number, and shown with the same invalid state.

Right now `validateRange` calls `parseAmount(value)` directly and compares the result against `lowValue` and `highValue`. The check marks the field invalid when the value is below the low bound or above the high bound, so both bounds count as inside. I expect `parseAmount` to throw a `NumberFormatException` on text that isn't a number, and nothing catches it. So empty, partial or garbage input escapes validation as an exception instead of setting `state.invalid`.

The smallest fix is to catch `NumberFormatException` around the parse and treat the result as null. A null value then takes the same branch as an out-of-range one, posting `Idle` and `invalid = true`. I'd rather not add a separate pre-check that duplicates `parseAmount`'s rules. The variable name `isNumericAndInBounds` really means the opposite, but I'll just fix the comment to say non-numeric counts too. Tests should cover: non-numeric text is marked invalid, each bound exactly is still accepted, and one past either bound is rejected. I should also check whether empty input reaches `parseAmount` and whether it throws this same exception type.